FramePayPresenter and the other presenters do not build against the project's real types. They use an unclear request-body type `c.aa` and an unclear observable type `rx.b_2`. Each imports `ApiException` from a different package. They also call API service methods that do not match the service interface. The frame-pay screen should build and keep sending its four requests exactly as it does now.

Right now `createObservable` in FramePayPresenter takes a `c.aa` body and returns `rx.b_2`, two names whose meaning is unclear. It imports `ApiException` from `mannger.exception`, as ManagePresenter does, while other sibling presenters import it from `mannger.http` or `mannger.network`. It routes four tags to `vipIconFrameDetails`, `vipIconFrameOrder`, `vipMemberSms` and `vipSmsSucc`. The other presenters have the same mix, and some fetch the service through `getApi()`, `getApiStore()` or `showNetworkError()`. My aim is to align everything on okhttp3 `RequestBody`, `rx.Observable`, a single `mannger.net.ApiException` and `getApiService()`. This needs to happen in every presenter at once, because they all override the same `BaseRequest` method. I still need to check that `BaseRequest` declares that exact signature.

The service methods I call should be the interface's own: `getFramePay`, `submitFramePay`, `createMmPayment` and `handleMmCallback`. The two SMS tags share their calls with MemberPayPresenter, so both presenters should use the same methods. I will not add adapter methods under the old names, since that would keep a second naming scheme alive.

The routing itself stays as it is. Details and order pass `getParams(tag)` plus the body, the SMS calls pass only the body, and an unlisted tag still returns null. A test should check that each tag reaches the intended service method with those arguments and that an unknown tag yields null.